CustomerInfoDTO exposes its main-info section as a bare Object, unlike its sibling sections, which are typed. Callers have to cast it and can find it null. It should be properly typed like the other sections and always present, so consumers can use it directly.

Right now CustomerInfoDTO holds the other sections as concrete types: garmentInfo, generalInfo, lockerManagementInfo, masterAccInfo, orderingInfo, specialInfo and so on. mainInfo alone is declared as Object, and its getter and setter use Object too. Anything reading it has to cast, and a mismatched value would probably go unnoticed until runtime. It also starts out null. I am changing the field, getMainInfo and setMainInfo to CustomerMainInfo. This matches how related DTOs are moving from Object to String, Long, Date and long.

I am also initialising the field with a new CustomerMainInfo. A freshly built DTO then has a non-null main section that callers can fill in without a null check. This differs from the sibling sections, which stay uninitialised. setMainInfo still accepts null, so that edge case remains possible. Existing callers that pass or cast Object values probably need a look and may need updating to compile. A test should pin down that a new DTO returns a non-null CustomerMainInfo from getMainInfo, and that a value set through setMainInfo is returned unchanged.